The team chat pager controller behaves backwards in places. Calling `addPage` removes the page instead of adding it. Asking `hasTabAt` whether a tab exists at an index actually deletes that tab. Swapping in a new binding through `setBinding` re-registers the tab bar listener, page callbacks and observers, so every event fires more than once after a rebind.

The secondary-fragment check in the lifecycle interceptor also no longer compiles against the generic fragment type.

Queries should not mutate, adding should add, and rebinding should only attach the new pager. That way tab removal, insertion and selection stay correct.

Right now `addPage` delegates to `getChipAdapter().removePage`, and `hasTabAt` delegates to `removePageAt`. The only reason tab removal works is that `onTabRemoved` calls these two the wrong way round. With a tab it calls `addPage(data)`, which removes. Without one it calls `hasTabAt(index)`, which also removes. So the removal path is correct by accident. But any other caller that uses `addPage` to insert a page, or `hasTabAt` as a bounds check, silently loses a page from the adapter.

I want each name to mean what it says. `onTabRemoved` should call `getChipAdapter().removePage(data)` and `removePageAt(index)` directly. `hasTabAt` should become a pure check that the index is within 0 until `itemCount`. `addPage` should forward to `addPageAt(itemData)`, which probably supplies a default position; I still need to confirm that and how it positions the page. The chip adapter's `addPage` moves an existing page with the same identity rather than duplicating it, so re-adding a known page is harmless. I also need to look over every caller of `addPage` and `hasTabAt`, since some may have relied on the old mutating behaviour.

`setBinding` currently calls `initPager` again. That adds `mHostTabContentChangeObserver` to the tab bar controller a second time and repeats `registerPageCallbacks` and `registerObservers`. The doc comment even says it reruns the full initialisation. I'll pull the ViewPager2 setup out into a private helper. It disables user input, registers `mPageChangeListener`, nulls the item animator and sets the adapter. Both `initPager` and `setBinding` will use it, so the other registrations happen once. One edge: if `setBinding` were handed the same pager instance, the page change callback would be registered twice on it. That seems unlikely but is worth checking.

Separately, `AbsSecondaryFragment` now takes two type parameters, so the `is` check needs star projections to compile.

Tests should pin down four things. `addPage` grows the adapter's item count. `hasTabAt` leaves the count unchanged for both valid and out-of-range indices. `onTabRemoved` still removes by data and by index. After `setBinding`, a single tab change reaches the observer only once.